The continuation classes in app.datasource, ArchiveChatContinuation among them, build against a ContinuationImpl and a Result type from packages that do not match the Kotlin coroutine runtime. They should compile and run against the real Kotlin base classes. The suspension marker must still pass through unwrapped, and finished values must still be boxed in a Result.

Right now ArchiveChatContinuation extends coroutines.ContinuationImpl and imports kotlin.result.Result. After setting the sign bit on label, it calls repository.muteGroup(null, this). It returns COROUTINE_SUSPENDED unchanged, and anything else goes into new Result(muteGroup). As far as I can tell, neither import points at what the Kotlin runtime provides. ContinuationImpl lives in kotlin.coroutines.jvm.internal. Kotlin's Result is an inline class, so Java code probably cannot just call its constructor. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also send the boxing through one shared helper in app.coroutines, so there is a single place that knows how to build a Result from Java. The alternative is to repeat the construction in every class.

The same pattern appears in many sibling continuations, including DeleteChat, MarkRead, SyncMessages and SaveGroup, so they all need the same edit. The shared helper still has to be written. The identity check against COROUTINE_SUSPENDED stays as it is. A test should pin down two things. First, when muteGroup returns the suspension marker, that exact object comes back. Second, any other value comes back boxed exactly as the runtime's own Result would box it.